The statistics interface hides what each method does behind placeholder names. Lettered getters, and a back-press method called initWithContextFlag, tell nothing about the counters or preferences involved. Callers such as the feedback screen's back handling are hard to read and easy to misuse. Each method should be named after what it actually does.

Right now, when the feedback screen's back arrow is clicked or the hardware back key goes down, it calls ServiceFactory.getInstance().initWithContextFlag(context, true). The key path only does this when getRepeatCount() is 0. In the SharedPreferences-backed implementation, this method opens the "statistics" preferences and stores an "isFilter" boolean. So the name should say it sets the filter flag: setFilterWithContext. I am renaming rather than adding a wrapper, because the interface is full of equally opaque names. Examples are getPackageSetB for the banner-click bids and clearWithContext for resetting the get counts. Keeping the old names beside new ones would only double the surface.

This is a pure rename, so behaviour must not change. The arguments, the repeat-count guard, and the order of finish() and the keyboard handling all stay as they are. Every implementer and caller has to move together: the interface, StatisticsBySpImpl, AboutActivity, AddGameActivity, and probably other screens. Otherwise the build breaks. A test should check that after a back press the "isFilter" preference reads true, exactly as it did before.